The embedded web view shows its load-error state when a sub-resource fails, such as an image, script or iframe, even though the page itself loaded fine. Tapping a QQ link also opens QQ but still lets the web view try to load that link. Both should behave correctly.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `onLoadError()` for every failed request. On this API level the callback fires for sub-resources too, so a single broken image or tracker flips the page into its error state. The request object tells me whether it was for the main frame, so I gate `onLoadError()` on `request.isForMainFrame()`. That is more direct than comparing URLs against the view's current URL, which breaks on redirects. The older `onReceivedError` overload probably only reports main-frame failures, but that still needs a look.

In `shouldOverrideUrlLoading`, the QQ branch calls `toQQ(uri)` but does not return true like the sibling branches do. Control then falls past the chain, and the WebView probably tries to load the custom scheme itself. Returning true there fixes it. Tests should check that a failed sub-resource leaves the page intact, that a failed main frame still triggers the error, and that a QQ URL is consumed.